When a timesheet export fails while the file is being generated, the "please wait" progress dialog stays on screen behind the error dialog, and the user has to back out of the activity to clear it. A failed export should close its progress dialog just as a successful one does, and then show the usual "failed to generate timesheet" error. Separately, this activity is very hard to maintain. Many calls and types have short, unclear names, so nobody can tell which library API is being used. It should read in terms of the real framework and library APIs, with no change in behaviour.

The export path creates a cache file named after today's month and day. If that works, it opens a ProgressDialog and hands the dialog to the export task, which runs on the exporter's executor. The continuation then reads the task's outcome. On failure it shows the error dialog. On success it offers share and open buttons, counts the export and may show the feedback prompt. The export task dismisses the progress dialog only when it succeeds. On failure nothing closes it, so the error dialog appears on top of a spinner that never goes away.

For the fix, I want the continuation to own the failure case. The dialog is a local variable in the export method, but I can keep a reference to it in a public field, exportProgress, set right after ProgressDialog.show. The continuation then calls dismiss on it when didFail is true, before showing the error. I could change the export task so it dismisses in every case. But its success behaviour is already relied on, and failure handling already sits in the continuation, next to the error dialog. A field also leaves room for the export task or other code to reach the dialog. Capturing the local in a final variable would work too, but the field fits that purpose better.

There are edge cases. When the file cannot be created, future is already a failed task and no new dialog is shown. But exportProgress may still point at the dialog from an earlier export on this activity, or be null on the first attempt. The null check covers the second case. In the first case it calls dismiss on a dialog that was probably dismissed already, which should do nothing, though I still need to confirm that. A success must not dismiss anything extra, so the new line runs only when didFail is true.

Most of the work is making the file readable. The unclear task type and its methods become the Play Services Task API: continueWith, addOnCompleteListener, addOnFailureListener, isSuccessful and getResult, with Continuation, OnCompleteListener and OnFailureListener as the callbacks. The crash reporting calls become FirebaseCrashlytics recordException. The action bar, fragment manager, LiveData observe and getValue calls, AlertDialog.Builder, FileProvider.getUriForFile and Snackbar.show all get their real names. So do the rating prompt builder and the project's own helpers and fields, such as BlockRepository, AppUtils, BatchCommitCallback, DataStore, TimesheetCache.pendingTask and weekSlots, DayBucket.intervalKey and navMenuItemId. Each rename has to match its declaration, so the other classes that use these, like the home, survey and times screens, are updated to the same names.

The tab listener changes too. The old code registered it only if the listener list did not already hold it. But a new anonymous listener is built on every onCreate, so that check could probably never match. Calling addOnTabSelectedListener directly should keep the same behaviour, and it stops the code from reaching into the TabLayout's internal listener list.

A test should fail the export task after the dialog is shown and check three things: the progress dialog is gone, the failure dialog appears, and the export count is not increased. A second test should run a successful export and check that the share/open dialog still appears and the count goes up by one. A third should make file creation fail and check that the error dialog appears without a crash, whether or not exportProgress is null. A quick check that switching tabs still moves the pager would cover the listener change.